The DirectTap list plugin cannot be used as the SDK's ad listener on its own. If ads arrive, or an item is tapped, before the list screen has been built, the plugin has nowhere to keep the ads and the tap is not handled. The plugin should accept the SDK's ads and handle a tap at any time. After a tap, that ad should no longer be offered in the next batch.

In DirectTapListPlugin, the static adsAdapter field has no initial value, so it stays null until some other code path assigns it, probably the one that builds the list view. The plugin is also the DirectTap listener and the list's OnItemClickListener. So onReceiveAds or onItemClick can run while the adapter is still null, and the ads are lost or the call fails. The simplest fix is to create the adapter where the field is declared. Then it exists before any callback can reach it. I could add null checks in each callback instead, but that would quietly drop ads that arrive early, which is the exact case I want to support. Creating it lazily in onReceiveAds would not cover onItemClick. I still need to check every place that assigns adsAdapter. If one replaces it with a fresh AdsAdapter when the list is built, it would throw away ads already received, so that should reuse the existing instance.

The test should run the real flow with no Activity involved. It registers the plugin through DirectTap.AdsIcon with setAdNumber(3), then a second listener right after it. Because the SDK answers in order, the second listener's answer shows the plugin has its ads. The test then calls onItemClick at position 2 and asks for 5 ads. It expects 4 back, none of them named "App 3", which shows the tapped ad went through the SDK.